The environment-switch callback has fallen out of step with the switch handler contract and the environment manager, whose accessors are now a generic on/off pair and a plain current-environment property. It needs to follow them so the test/production toggle keeps working, with the same toast.

Today `EnvSwitchCallback` overrides `setTestEnv` and `isTestEnv`. It maps true to `Env.TEST` and false to `Env.PROD`, stores the result through `EnvManager.setCurrent`, and reads it back with `EnvManager.getCurrent`. The `EnvSwitchHandler` contract is becoming a generic enabled/disabled toggle, and `EnvManager` now exposes `current` as a property. So the old overrides no longer match anything, and the getter/setter calls have to become property access. Keeping the old method names as wrappers would not help. An override has to carry the interface's own signature, so I rename the overrides to fit.

The meaning stays the same. "Enabled" still means the test environment. The toast still picks `env_switch_toast_test` or `env_switch_toast_prod` from the flag, with `Toast.LENGTH_SHORT`. Other implementers and callers of the handler probably need the same rename and still need a look. A test should check that enabling makes `EnvManager.current` equal `Env.TEST` and `isEnabled` return true. It should also check that disabling gives `Env.PROD` and false, and that the matching toast string is shown.